The callback and message-handling code in JSContextBase is cluttered with noise that makes it harder to read and review. There are redundant casts on values pulled from the callback and method maps, manual boxing and unboxing of callback ids through Long.valueOf and longValue, a three-line read-increment-assign for issuing callback ids, and an oddly named exception variable. I want this tidied into plain, idiomatic Java with no change in behaviour. Ids, lookups, callback removal and error logging must all work exactly as they do now. This code sits on the bridge between native and JS, so it needs to be easy to follow.

Right now, registering a callback copies mCbId into a local, stores current plus one back into the field, and uses the old value as the id, all inside synchronized (this). A post-increment on the field does the same thing: it returns the old value and bumps the field. It stays inside the same lock, so the ids handed out and the thread-safety are unchanged. The getCallback and removeCallback helpers cast the results of mCallbacks.get and remove to JSCallback, and the method dispatch casts mMethods.get to Method. Those casts are only redundant if the maps are declared with generic value types. I still need to check the field declarations. If either map is raw, dropping the cast will not compile, and I would add type parameters rather than keep the cast.

On the message path, callback ids are read with optLong or getLong and then wrapped in Long.valueOf, only to be unwrapped again with longValue before going into getCallback and removeCallback, which take a primitive long. Keeping them as a primitive long is simpler and removes a pointless allocation. The method branch's cbID probably ends up passed to the invoked method. If that call site expects an Object or a Long, autoboxing will still produce a Long, but I should check how it is used further down that branch. In callBackToJs, the parameter stays a boxed Long because it is part of the interface signature, and comparing it to 0 unboxes it just as longValue did. A null cbId would throw in both versions, so nothing changes there.

The catch variable e2 becomes e, and the logging stays the same. There is no new logic to test. The useful checks are that consecutive registrations still get increasing ids starting from the field's initial value, that a result message with removeFlag set still removes the callback after fetching it, and that an unknown method name still returns without doing anything.